The record dump prints the trailing reserved bytes and the count at offsets taken from the length of the data array. These offsets can disagree with the length field declared in the record header. The dump should place those trailing fields where the header says the data ends, so the printed offsets match the actual record layout.

Right now the dump routine prints the reserved zero bytes at `this.data.length + 16` and `+ 18`, and the count at `+ 19`. The header's `dataLength` is printed separately as a short. When the buffer held in `data` does not match the header's declared length, the trailing fields are printed at the wrong offsets. That can happen when the buffer is absent, padded or truncated. `printBytesFieldIfSet` suggests `data` may sometimes be unset, and then `data.length` could fail outright. I will compute the offsets from `dataLength` instead. I mask it with `& 0xFFFF` because it is probably a signed short, and a length above 0x7FFF would otherwise go negative.

I am not adding a null check on `data` because that would still leave the offsets tied to the buffer rather than the header. The sibling record types (KeyTableRecord, KeyRecord, KeyBlob) use the same pattern and get the same fix. A test should dump a record whose `dataLength` is above 0x7FFF and one whose `data` differs from `dataLength`, and check the printed offsets.